The request builder no longer compiles against the newer HTTP core library. Building a raw-body or JSON-body request wraps the text in a UTF-8 StringEntity, and the checked encoding exception caught around that call is no longer declared, so the compiler rejects the catch. The builder must compile again and keep producing UTF-8 string bodies.

For a raw body, HttpRequestBuilder passes request.getRawBody() to new StringEntity(..., "UTF-8"). For a JSON body it passes request.getJSONObject().toString() the same way. Each call sits in a try that catches UnsupportedEncodingException, prints the stack trace and returns a null entity. The newer StringEntity constructor that takes a charset name probably does not declare that checked exception any more. Javac then rejects a catch for a checked exception the try block can never throw. The constructor now signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException.

I'll catch UnsupportedCharsetException in both places instead and keep the same print-and-return-null handling. Dropping the try altogether would compile too, since the exception is unchecked. Catching it keeps the null fallback the callers currently get. With a literal "UTF-8" the catch path should never run in practice. The UnsupportedEncodingException import may still be used elsewhere in the file, so that needs a look before removing it. The dependency bump in the build files is part of the same work. A test should build raw and JSON requests and check that the entity content round-trips as UTF-8, including non-ASCII text.